The map of view model providers in AppComponent is ordered alphabetically by simple class name. As a result, entries from the breed, offline and production areas are interleaved, and a few stray blank lines sit after the HomeViewModel entry. Finding or checking every entry for one feature area means scanning the whole list, and a missing or doubled key is easy to overlook. The entries should be regrouped so each feature area's view models sit together, consistent with how the related injector imports are being regrouped. The set of keys and the provider each key maps to must stay exactly the same.

Today the method fills an ImmutableMap.Builder created with builderWithExpectedSize(20). Each view model gets one put call, keyed by its fully qualified class name as a string, with its factory as the value. Most entries come from a getXxxViewModelFactory() call. HomeViewModel, LoginViewModel and MainViewModel are different: each is read from a cached field, and if the field is null a SwitchingProvider is created and stored, for example SwitchingProvider(83) for login. The order follows the simple class name, so AddAbnormalViewModel from the offline healthy package sits next to AddCashmereViewModel from production. Breed entries such as MatingViewModel, PregnantViewModel and RamIdentificationViewModel are scattered among the offline and device entries. Three empty lines also follow the HomeViewModel put.

Nothing is functionally wrong. The problem is that this ordering hides the feature structure. The imports for the generated injectors in a related file are also being regrouped: the offline block moves from near the home and login imports to after the production ones. I want this map to follow the same idea, so a reviewer can see at a glance whether a feature area's view models are all registered.

My plan is to move the put calls without touching their keys or values. Offline entries now scattered near the top, such as AbnormalListViewModel, AddAbnormalViewModel, AddOestrusViewModel, AddRamPerformanceViewModel, AddTeaserViewModel, AddVaccineViewModel and CashmereListViewModel, move into a cluster. Breed additions and lists such as AddEweIdentificationViewModel, AddRamIdentificationViewModel, AddTestEstrusViewModel, EstrusListViewModel and EweIdentificationViewModel get their own cluster. The lamb and lambing entries go into the gap left by the blank lines. The remaining breed, production and device entries gather together before the existing offline run. VaccineListViewModel and WoolListViewModel go to the end. I will leave the Home, Login and Main blocks, with their null checks and cached fields, exactly as they are. Rewriting those blocks would risk changing when providers are created, and that is not the goal.

The main edge case comes from the comment above the builder: build() throws IllegalArgumentException on a duplicate key. When lines move, it is easy to paste one twice or drop one. I will check that every key removed from one place appears exactly once somewhere else. The expected size of 20 is only a capacity hint, and the entry count does not change, so I leave it alone. ImmutableMap keeps insertion order, so iteration order over this map will change. Lookups by class name are unaffected. Whether anything iterates the map and depends on its order still needs a look, though it probably only resolves by key.

Beyond this method, the matching import regrouping in the other file goes with this change. No factory methods, SwitchingProvider indices or component interfaces need to change, because every put call still refers to the same getter.

A test should build the map and assert three things: build() does not throw, the key set equals the full list of fully qualified view model names registered before, and each key resolves to a provider for the class it names. A spot check that HomeViewModel, LoginViewModel and MainViewModel still return their cached providers on repeated calls would confirm that the lazy initialization was left untouched.